The risk calculation and result views load element definitions from the old `tdm_element` entity. The element data, including name and enable state, actually lives in `tdm_element_info`. Element lookups should resolve against that single entity, so that rule checks and displayed element names stay consistent.

At present `elementValueById` in `RiskCalculateServiceCalHelper` calls `loadSingle` on `tdm_element`, and `TdmElementGroupBusiness` loads from the same entity. The display side, however, reads enable flags from `tdm_element_info`. So one element is described in two places. The plugin test even seeds "Vat" in one entity and "VAT payable" in the other. I want every definition lookup to go through `tdm_element_info`.

While I'm changing this, I also want one way to query element results. Today the helper queries `tdm_element_result` ordered by `runtime asc` and takes the first row. `AbstractResultPlugin` uses `queryOne` with no ordering, so when several rows exist the two can disagree. I'll add a shared query in `CalUtils` that takes the earliest row with a limit of one, and use it from both places.

In this test, the seed has to name `tdm_element_info` so that rule judgement still finds elements 31 and 32. It should still check that each rule is judged by its exist flag and that a record is left. Other tests that seed `tdm_element` probably need the same update.